The track-info callbacks no longer fit the playlist activity they write into. The activity now keeps its track-info state under different field names and no longer offers the static helpers these callbacks call, so the callbacks fail to build. They should fill in and show the track-info dialog exactly as before, against the activity's current state, so that tapping a track still shows its details.

When metadata arrives, onTrackInfo removes dialog 3 and calls Audio160077.stopLoading. It then writes the title, artist, album, year, comment and description into info* fields. Next it calls resetInfoDialog, sets infoDialogShown, calls clearInfoTask and shows dialog 2. The activity now holds pendingItem, infoTask, infoScrollY, showingTrackInfo and trackInfo* fields, and the comment slot is named trackInfoShoutcast. The static helpers probably did no more than clear pendingItem, null infoTask and zero infoScrollY. So I write those fields directly from the callback instead of adding accessors back to an activity that already exposes them to its neighbours. CancelLoad77 and ScrollRunnable77 already use them the same way. Whether the helpers did anything beyond that still needs a check in the activity.

I keep the order exactly as it is. Dialog 3 goes first. With null info, artist, album and year become empty strings. The comment is always cleared, and the description always comes from the item. The flag is set before showDialog(2), because the dialog reads it when it is built. infoTask is nulled just before showDialog(2). That matters because CancelLoad77 only acts while infoTask is non-null, so a late cancel then leaves dialog 3 alone. The sibling classes need the same renames: TrackInfoTask160077, PlayItemRunnable, the two dialog listeners and failedSource in ItemCallback160077. A test should cover onTrackInfo with and without metadata. It should check the empty-string fallbacks, infoScrollY at 0, showingTrackInfo true, pendingItem and infoTask null, and that dialog 2 is requested.